The overrides of the network success callback on DefaultNetCallback name their parameters inconsistently across screens. Here they are (code, status, msg, time, data), while elsewhere they are (code, msg, token, time, data) or (message, extra, stamp) and others. Readers cannot tell which string is which. All overrides should use one consistent set of names so the callback contract is clear.

In this activity, both anonymous DefaultNetCallback subclasses override successCallback. One handles the paged picture load and one handles the delete. Both name the second and third string parameters status and msg. Other screens using the same callback call those positions msg and token. Since the parameters are positional, the mismatch changes no behaviour, but it invites misuse. Someone reading the code here would take msg to be the server message, when in the shared naming it sits where token goes. I rename the parameters to (code, msg, token, time, data) and pass them through to super unchanged.

The bodies only read code and data, so no logic depends on the renamed names. The paging rule and the delete flow stay as they are. The same rename probably needs doing in every other DefaultNetCallback override in the project, and I should check the base class declaration to confirm it uses this order. There is no behaviour to test. Compiling and running the existing flows is enough.